The backup workers store their warning type as bare numbers such as 0, 15, 20, 30 and 90. Nothing says what each number means, so a reader or the UI code has to guess. The types should be named and defined in one place so every worker agrees on them.

In BackupUploadImagesWorker, the catch block around the image upload calls setBackupWarningType(90) together with the status "Completed" and a message. The other backup workers use the same literal for their generic failures: the file, data and company-upload workers, and the confirm worker's catch. The confirm worker also uses 0 when a run starts, 15 for a missing device, 20 for a missing user and 30 for a different user. Because these values are scattered literals, a typo or a renumbering in one file would quietly break whatever reads getBackupWarningType. I want named constants in the shared background Constants class, and every call site switched over, this file included. A per-worker enum would be tidier, but prefs store an int, and a shared class keeps the stored values unchanged.

The values must keep their exact meaning: WARNING_OTHERS must equal 90, or data saved under the old code would be read differently. A test should check that each constant equals its old literal. It should also check that this worker still saves type 90 along with "Completed" when the upload throws.